Two database upgrades lose user data today. When the mail database moves from version 41 to 42, a user who had changed the shared signature should get it copied to every account, but nothing gets copied, because the upgrade looks for accounts somewhere that is still empty while the database is upgrading. When the contacts database moves from version 1 to 2, contacts are indexed only by their email, so searching for a contact by name finds nothing afterwards. Both upgrades should keep what the user already had, and each should be covered by a test.

In From41To42 the migration reads the old global "subscript" preference. If it differs from the default, setSubscriptForAllAccounts writes it under a per-login key for each account. It gets those accounts from the application's data manager. During a database upgrade the data manager has no accounts loaded yet, so the loop probably runs zero times and the custom signature is dropped without any error. The accounts table in the database being upgraded already has the logins as _id values. From41To43 has a private getAllAccounts(db) that returns exactly those logins in _id order. I'll make it package-visible and static, pass db into setSubscriptForAllAccounts, and iterate over the logins. Then MailApplication and MailboxProfile are no longer needed as imports. I prefer this to loading accounts early or reading them through some other path. The migration is already holding the database, and it shouldn't depend on application state that only becomes valid after the upgrade.

In the contacts From1To2, nameWords are built with Contact.getNameWords from the email column, and the comment in the code says so. The name and display_name columns are ignored, so a contact called "Ivan" is not indexed under "ivan". I'll pass Contact.getDisplayName(email, name, null, display_name) into getNameWords, so the migration derives name words the same way Contact does. Per the comment I'm writing, it falls back to the email when the contact has no name, which keeps nameless contacts searchable as they are today. The null in the third argument needs a check against getDisplayName's signature.

The first test should create only the accounts table and mail_message, insert one login, and set "subscript" to a non-default value. It then runs createMigration(41, 42) and asserts that SubscriptPreference.buildPrefKey(LOGIN) holds that value. Leaving the default subscript alone still skips the copying step.

The second test should build a version 1 contact table with account, email, display_name, name and priority columns. It inserts a contact with name "Ivan", runs ContactsMigrationFactory's 1-to-2 migration, and asserts that name_words contains "ivan". That pins down lowercasing and confirms the name is actually used rather than the email.